The world clock's city list keeps its state in fields of the icon settings page that are named for the icon padding screen. The zones sit in iconGrid, the RecyclerView in pendingView, the adapter in pendingView2 and the layout manager in pages. Meanwhile the icon settings screen uses pages for its shape options and iconGrid for its preview row. One name therefore means two unrelated things depending on kind, and reading either screen is confusing and easy to get wrong. Each field should be named for what it holds, and the city list and the icon settings screen should no longer share slots. Behaviour stays unchanged.

Right now TimezoneSelectListener builds the city list on an IconSettingsPage created with kind 1. It puts its TimezoneItem list into iconGrid, then reads it back from there when it constructs the TimezoneAdapter. The RecyclerView goes into pendingView, the WrapContentLinearLayoutManager into pages, and the adapter into pendingView2. All of these are declared as Object, so each use casts back to the concrete type. In the icon padding mode of the same class, pages is the list of shape option views and iconGrid is the DockLayout preview row. So two unrelated meanings share each name, told apart only by kind.

The real problem is readability and the risk of mistakes. Someone reading ItemClickListener mode 2 or IconSizeSlider sees page.iconGrid cast to DockLayout. Someone reading the timezone code sees the same field cast to ArrayList<TimezoneItem>. Nothing in the names says which is which. The constructor comment about pages staying null for kind 1 only makes sense once you know this overloading.

I could rename the fields so each name fits one use and keep the sharing. That would still leave one slot meaning two things. Instead I'll give each use its own field. The icon screen gets shapeOptions and previewRow. The city list gets cities, listView, listAdapter and layoutManager. That costs two extra Object fields on the page, which is negligible, and each name now states its content. I'll leave the fields typed as Object and keep the casts. Tightening the types is a larger change and not what is being asked. listView keeps the null initializer that pendingView had.

One thing needs care. For kind 1 the constructor returns before allocating the list, so shapeOptions stays null just as pages did. The timezone listener now assigns layoutManager rather than overwriting pages, so shapeOptions remains null for the city list. Nothing on the city path should touch shapeOptions or previewRow. I should also check that nothing else reads pendingView or pendingView2 expecting the RecyclerView or adapter, for example code that refreshes the list after a selection or handles action code 29 on the back button. Any such reader has to move to listView and listAdapter, or the cast will fail at runtime rather than at compile time. The compiler will catch references to the removed names, which helps here.

Beyond this listener, the places to update are these. IconSettingsPage itself needs the declarations, the constructor, buildSettingsView's preview DockLayout and the shape option loop. ItemClickListener mode 2 iterates the shape options and redraws the preview. IconSizeSlider redraws the preview through handler.target. The comments that mention the old names also need rewording, including the one in IconSizeSlider about the preview needing to be built first. The class Javadoc should say that kind 1 is the world clock's city list and lists what it keeps there.

On testing, IconSettingsPageTest should read previewRow and shapeOptions and keep asserting the same things. The preview row still holds one child per column, and selecting a shape still marks that option selected. For the city list, a useful check opens it and confirms a few things. listView is a RecyclerView whose adapter is the listAdapter. That adapter is built from the same list stored in cities. layoutManager is the one attached to the view. shapeOptions stays null for kind 1.